The service recommendation screen and several other screens subscribe to network feeds through a set of short-named wrapper types for the observer, the mapper, the disposable and the IO and main-thread schedulers. These imports are inconsistent across files: one file uses `observer`, another uses `observers`, and `function` and `disposable` are mixed the same way. They do not reliably resolve, which blocks the build. The wanted outcome is that these screens compile against the project's RxJava 2 and RxAndroid types, with the same threading and filtering behaviour as today.

Right now this fragment builds its "lbfw" feed request with `IoScheduler.io()`, `MainScheduler.mainThread()`, a `ValueMapper` for the parsing step and a `ResultObserver` with a `Disposable` in `onSubscribe`. These types come from bare packages like `observer`, `function`, `disposable` and `schedulers`. Other screens use the same kinds of wrapper but under slightly different package names such as `observers`, `functions` and `disposables`. It is unclear what these packages are meant to be. They behave like thin aliases for RxJava, and the inconsistent naming is probably why the files no longer compile together. The cleanest fix is to depend on the real types directly: `io.reactivex.Observer`, `io.reactivex.functions.Function`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Repairing the alias packages would keep a layer nobody needs.

The chain itself stays as it is. The map step still keeps only items whose content type is 21. `RxLifecycleHelper.bindContextLifecycle(context)` still binds the request to the context. `subscribeOn` still appears both before and after `map`, but the swap does not touch that ordering. One real risk is that `Observer` is an interface. If `ResultObserver` was an abstract class that supplied default bodies, every anonymous subscriber now has to implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I need to check that this fragment and the other screens do that. `RxLifecycleHelper` and the Retrofit API return types also still need a look to confirm they are RxJava 2 types, so that `compose` and `subscribe` type-check.

The same substitution has to go into the other screens that use these wrappers, and into the event bus import in the service hall screen. The first check is that the module compiles. Beyond that, a test should confirm two things: the parsing step runs off the main thread, and only type-21 items reach the adapter on the main thread.